The TV payment email input is called with parameter names that disagree between its preview and the subscription screen, so at least one call cannot match the component and the build breaks. Both callers should use one consistent naming, so the screen and its previews compile and render again.

The email input preview calls PaymentTvEmailInput with value, onValueChanged, onDone and inputTextColor. BuySubscriptionTvScreen calls it with value, onValueChange, onSubmitClicked and textColor. The two sets disagree, so they cannot both match one signature. I settle on email, onEmailChanged, onImeNext and textColor, which I expect the component to declare, though I still need to check that. These names also fit the screen-level callbacks: the BuySubscriptionTv previews now pass onBackClicked, onEmailChanged and onContinueClicked instead of the old onBackClick, onEmailChange and onContinueClick. I could add overloads or default aliases so the old names keep working, but that would preserve the drift that caused this.

In the preview, only those four arguments change. Placeholder, placeholderColor, borderColor and backgroundColor stay as they are. The empty-value sample and the "wrong-email" error sample keep their colors. I still need to look for other callers of the input across the project. The test is simple: the previews and the screen must compile against the component, and any preview snapshots should render unchanged.